A deep link such as memberapp://transition_to/settings that cold-starts the app should land the user on the linked screen once the splash has finished. Nothing checks that this works for a logged-in user, so a regression where the link is dropped behind the splash and login flow would go unnoticed.

SideMenuJobsTest covers the side-menu jobs: permissions, licences and logging out back to the login form. It always starts MainActivity through StartApp.launch(), with no incoming intent. The case where the app is opened from a link is never exercised. There the launch intent has to survive the splash and be acted on after it, rather than being taken up while the splash is still showing or being lost.

I'll add a test that launches the app with the mock server, logs in, and then tears the activity down through controller pause, stop and destroy. That way the next start is a fresh activity and not a new intent delivered to a live one. Next I build MainActivity with an ACTION_VIEW intent whose Uri is parsed from memberapp://transition_to/settings, store it in StartApp.controller, and idle a few times so the splash can run. The settings screen is pinned by its visible text, "ログアウト" and "バージョン情報: 1.0.0". The server is stopped before asserting so a failure doesn't leave it running. This needs the android.net.Uri import.